If the process is killed while an ad is on screen and Android later recreates the ad activity, the ad it was showing is gone. The activity should close right away rather than sit as an empty or broken screen. This behaviour should be covered by a test.

The ad activity normally gets its show from the SDK when an ad is displayed. After a process restart, the system can bring the activity back with no show attached. I want to pin down the behaviour for that case: the activity notices it has nothing to display and finishes straight away. The existing tests in this class build the activity with a show and check touch and store navigation. The new test instead builds AdActivity with Robolectric, with nothing set up beforehand, runs setup(), calls idle() so that any posted work runs, and asserts that isFinishing is true. That needs an assertTrue import.

The close logic should live in the activity's startup path. It should not be a guard somewhere else, because only the activity knows whether it was started without a show. The same piece of work also changes the SDK setup. It no longer starts network monitoring when the network monitor is stored, and the show now reads its config from tracker.config instead of a fixed ValueAdapter(7). I should check that the activity's lookup still behaves correctly with those changes in place.